In the reader's paging mode, tapping the right third of the page does not turn forward, even though the left third turns back. Tapping forward on the last page of the final chapter should tell the reader they are at the latest chapter. Outside paging mode, side taps should open the reader settings. Reading progress saved to the bookshelf also needs to be keyed by chapter index and stamped with server time, so shelf positions stay consistent. Failed requests here should show the user an error toast. Shelf progress should also be kept when a chapter is opened or auto-purchased.

Today the left-space tap handler decrements `currentPosition` and calls `scrollToPreviousChapter` when `pageConfig.getPageWidth()` is zero. Otherwise it calls `showReadPanel`. Nothing handles the right side, so a forward tap does nothing useful. I want a right-side handler that mirrors the left one. It should only act when the RecyclerView scroll state is idle, update `lastInteractionTime`, and take `findFirstVisibleItemPosition` as the current position. If the position is at or past `getItemCount() - 1`, there is nothing further to scroll to. In that case I look up the item's `ChapterInfo` in `chapterInfoCache`, and if `getNextChapterIdx()` is zero I show the `novel_currently_latest_chapter` toast. Otherwise I increment and scroll. Both directions should then go through one scroll routine, `scrollToTargetPage`, which moves to `currentPosition` rather than being tied to "previous". The non-paging branch on both sides opens `showReaderSettings`.

There are a few edge cases. If `layoutManager` is null, neither side does anything. If the item at the last position is null, or its chapter is not cached, no toast appears and nothing else happens, which I accept. On the left, hitting position zero already sets the position to -1 and does not scroll, and I leave that alone. A test should check that the toast appears only on the last item when the next-chapter index is zero. It should also check that a tap during a scroll is ignored, and that the forward tap lands exactly one item ahead.

The progress record is the second problem. In the auto-buy branch, `ProgressRecord` is built from `getChapterId()` and `TimeUtils.currentTime()`. The shelf should probably key progress by chapter index and compare times against the server, so I switch to `getChapterIndex()` and `TimeUtils.getServerTimeSeconds()`. While I'm here, the purchase checks read `isPurchased`/`getPrice`. Elsewhere in this class the same state is read through `isBought`/`getPrice`, for example in the loading-status and purchase-prompt paths. I'll use `isBought`/`getAmount` throughout so one chapter can't look bought in one place and unbought in another. The condition itself stays the same: auto-buy on, the server says bought, and the local copy says unbought with an amount above zero.

For ordinary reading I also want shelf progress saved. I'll add a small method that takes the chapter info, returns early when it is null, and records the index plus server time under `getNovelId()`. I'm adding a companion method that inserts a placeholder after a chapter's last row. It then notifies the range from `start` for `group.size()`, because those rows count the placeholder in their total. Both methods take the `DelayedTask` callback signature so they can be posted like the others.

The tail-refresh callbacks are `refreshTailItem`, `refreshTailItemAfterPrepend`, `...AfterAppend`, `...AfterRemove` and `...AfterUpdate`. All of them end up redrawing the same chapter, so I collapse them into a single `notifyChapterChanged`. The before-tail case becomes `notifyPreviousChapter`. That keeps each highlight or recommendation update pointing at one well-defined notify. The delayed show callback moves from `onDelayedShowAgain` to `onDelayedShow`. I still need to confirm those target methods exist with matching signatures, and that the old ones have no other callers.

Finally, `ApiErrorHandler.handleError` in the failure callback becomes `showErrorToast`, so the user actually sees the message. I should check that `showErrorToast` accepts the same (code, message) pair. A test should pin down that a failure produces a visible toast and that no exception propagates.